The launcher's static stats helper is called `StatsReporter3`. The name says nothing about what the class is or whom it serves, and the numeric suffix suggests a version that does not exist. We want it renamed to a descriptive name that marks it as the launcher's stats reporter. Every call site should keep reporting exactly the same events with the same parameters.

`StatsReporter3` is a thin static wrapper over the "launcher" tracker. Its helpers include `reportSearch`, `reportEvent`, `reportBundleEvent`, `reportTrackedEvent`, `markStartTime` and `reportElapsedTime`. Callers include `LauncherActivity`, `LauncherSearchBar`, this search title card view holder, and the various event builders and loggers. The trailing "3" is unclear and gives no hint of purpose, so I am renaming the class to `LauncherStatsReporter`. The name matches its role as the launcher tracker's reporter.

I considered leaving a deprecated `StatsReporter3` subclass or alias. I am not doing that, because it keeps the bad name alive and invites new uses. Instead I will rename the class in place and update every import and call site in one pass.

In this view holder, only the import and the two calls change. The `reportSearch` call with "ter_search_button" and the `reportSearchBarLorvoVia` call stay where they are and take the same arguments. The search-button click is therefore still reported before the text check.

The remaining work is to make sure no reference to the old name survives anywhere in the project, including reflection or proguard rules, which still need a look. A test, or simply a clean build, should confirm that the same event IDs and bundles are sent.